When someone asks for the current time to be spoken before the speaking feature has been set up (for example from a headset button right after the app starts), the call fails in a way the callers' recovery does not handle, instead of setting up and retrying. Also, when that retry or any other "second attempt after initialization" fails, the log records the first error rather than the one that actually broke the retry, which makes such failures hard to diagnose. Both should behave as the surrounding code already intends.

Right now speakCurrentTime reads the volume from the static settings field, and the comment notes that this field is only assigned in initializeFeature. If nothing has initialized the feature yet, settings is probably null, so the call dies with a NullPointerException before speak is ever reached. Callers such as MediaButtonReceiver are built to catch the ConfigException that speak throws when the player is not initialized, run initialization and try again. A null dereference breaks that contract. So I want the volume to come from App.getInstance().getClockSettings(), which is available whether or not the feature is initialized. Then speak is the one that detects the missing setup and throws ConfigException, and the existing recovery path works. I would rather not add a null check on settings here. Reading from the app keeps the single, documented failure mode and is honest about where the value lives.

The second problem is in the retry blocks of speak, speakAt, speakText and playQueued. Each one catches the exception from the retry (ex2 or e) but logs the outer exception (ex or e). That outer exception is already understood, since it is what triggered the initialization, so the real cause of the retry failure disappears from the log. Each log call should pass the exception its own catch block holds. The toast behaviour stays as it is. MediaButtonReceiver has the same slip, logging e instead of e1, and needs the same fix.

A test should call speakCurrentTime before initialization and check that the caller recovers (sound plays and no crash). It should also ideally check that a failed retry logs the retry's own exception.